Every place that reads or writes stored settings casts the repository's `persistenceDataSource` to `DefaultPersistenceDataSource` before calling `preferences`, `setString`, `getBoolean` and the like. The casts are noisy and tie callers to one concrete class. Callers should use the field directly, with the same stored keys and defaults.

Today `MainResponseHandler` saves `fcm_token` through `((DefaultPersistenceDataSource) model.patientRepository.persistenceDataSource).preferences.edit()` when the resource status is `SUCCESS`. It checks `is_referral_api_used` with a default of false through the same cast before it submits the referrer task. The same cast repeats across many callers. `ViewModelCallback` also casts `getResult().get(0)` to `VersionConfigResult`. The `DefaultPersistenceDataSource` casts are only needed while the field's declared type lacks the members the callers use. Probably the field on `PatientRepository` is being declared as `DefaultPersistenceDataSource`, or that type is getting these members, in a file I still need to check.

If the type is fixed at the source, every cast can go in one sweep. Callers also avoid a `ClassCastException` risk if the field is ever swapped. Behaviour should not change: the same keys and defaults, and the same `apply()` path. Everything has to compile together, so I need to cover every caller, including ones I have not opened yet. A test should check that `fcm_token` is written only on `SUCCESS`, and that the referrer task runs only when `is_referral_api_used` is false or was never stored.